The H5 dialog that hosts web pages in a WebView has several behavior problems. Pressing the back key can jump back more than one page in the WebView history instead of exactly one. Tapping a "tel:" link places a call at once instead of letting the user confirm in the dialer. When fetching the JWT token returns nothing, the page's JS callback is never answered, so the page may hang. The mixed-content setting for https pages is also more permissive than wanted. Each of these should behave predictably.

The dialog's key listener reacts to KEYCODE_BACK and, if wv_content.canGoBack(), calls goBack() and returns true. It does not look at the event action, so one physical press, which delivers both an ACTION_DOWN and an ACTION_UP, probably calls goBack() twice. I want goBack() to run only on ACTION_UP. I still return true for the down event too, so that the dialog does not take the down event and start tracking the back press itself. When canGoBack() is false, the flag stays false and the default handling runs as before.

For "tel:" URLs the current code starts Intent.ACTION_CALL once CALL_PHONE is granted. Changing to ACTION_DIAL opens the dialer with the number already filled in, and the user confirms the call. I leave the permission check and the request with code 991 unchanged, because the change is about the intent. The same ACTION_CALL pattern appears in CommonHttpWebViewActivity and NimRetreatPrintActivity, so I change those as well to keep the behavior the same everywhere. For mixed content on API 21 and above, I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on http subresources may then load differently, so they need a look.

In the JWT token flow, function.onCallBack(getAppInfo()) sits inside the h5JwtTokenResponse != null check. A null response therefore leaves the H5 side with no reply. I move the callback out of that check and keep it on the UI thread through runOnUiThread, so it fires whenever function is non-null. The cache is still only updated when a response exists. WebMethodUtilNim has the same nesting and needs the same change. Tests should check that one back press moves back exactly one history entry, that a tel: link opens the dialer without placing a call, and that the callback fires even for a null token response.